The coupon list fragment talks to its list adapter and pull-to-refresh layout through short, unclear names: methods like A, C, j, o, c, b0 and X, and interfaces b_2, h_2 and f_2 from packages such as adapter.base.f and refresh.layout.a/d. Nobody reading the fragment can tell what it does, and it probably doesn't build against the libraries' documented API. The fragment should use the libraries' normal, readable names for child clicks, refresh and load-more callbacks, finishing refresh, and the empty view. Behaviour must stay exactly the same. The other list fragments need the same cleanup.

The fragment builds an HsIntergralCounponAdapter over viewModel.couponList and registers R.id.lLcheckDetail as a clickable child view. It sets a child-click listener that only opens the coupon detail when type is "1". Pull-to-refresh is enabled. Refresh resets viewModel.page to 1 and reloads. Load-more increments the page and reloads. The coupons observer appends results, sets an empty view only when the combined list is empty, notifies the adapter, and ends both the refresh and load-more animations. The loadFailed observer ends both animations too. All of this goes through names like A(true), C(h_2), j(), o(), c(id), b0(b_2) and X(view). Their meaning is only clear from how they are used, so the code is hard to maintain.

The fix is to move each call to the named API of BaseRecyclerViewAdapterHelper and SmartRefreshLayout. c becomes addChildClickViewIds and b0 with b_2 becomes setOnItemChildClickListener with OnItemChildClickListener. X becomes setEmptyView. A(true) becomes setEnableRefresh(true). C with h_2 becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, where a maps to onRefresh and c to onLoadMore. f_2 becomes RefreshLayout, and j and o become finishRefresh and finishLoadMore. I'm not adding typealiases or a wrapper layer to keep the old names alive. That would keep the confusion and add indirection, when the library names already say what each call does.

One detail needs care. The current click override takes BaseQuickAdapter<Any, BaseViewHolder>. The library's OnItemChildClickListener declares onItemChildClick with BaseQuickAdapter<*, *>, so the override has to use the star-projected type or it won't override anything. I still need to check that the body doesn't depend on the typed adapter; if it reads items, it may need a cast like the order list does. After the change, BaseViewHolder may no longer be used in this file, so its import needs a check. Everything else should stay as it is: the type "1" guard, the page reset before refresh, calling both finish methods on success and on failure, and setting the empty view only when the list is empty rather than when a later page comes back with nothing.

The same renaming goes into the order list detail fragment, the blessing management fragment (which also uses setEnableLoadMore and setList), and the share-blessing list fragment. The order fragment's WeChat pay call also moves to WeChatPayClient with requestWeChatPay and subscribe. Other files probably use the same old names, so I should search the project for leftover calls to the old packages.

A test should check that a refresh sets page to 1 and requests type's list, and that load-more moves to the next page. It should check that finishRefresh and finishLoadMore both run after a successful load and after loadFailed. It should check that a tap on lLcheckDetail opens the detail only when type is "1", and that the empty view appears when the first load returns nothing.